When the Terms of Service and Privacy Policy checkbox is turned on in the SDK config and the player has not ticked it, the TapTap, QooApp and TikTok login buttons should refuse to proceed. This must hold on both login pages, the main login page and the other one. Each tap should show "Please accept the Terms of Service and Privacy Policy first", open no third-party screen, and send no third-party login request. Otherwise players can sign in without accepting the terms the game requires.

The agreement gate is switched on by `SdkConfig.servicesAndPrivacyPolicy`. Which login page appears depends on `useMainLogin`. The three buttons to check are `ib_taptap`, `ib_qoo` and `ib_tiktok`. I suspect these click handlers go straight into their provider flows without asking whether the agreement box is ticked, at least on one of the two pages. I still need to read both page implementations to confirm this. QooApp is the worst case, because once an account is set in `QooAppOpenSDK` it can finish a login with no extra screen, and that would hit `/v1/user/thirdLogin` right away.

I don't want to add a separate check inside each provider helper. Instead I'll route all three buttons through whatever agreement check the other login buttons on the same page already use. The refusal then looks identical everywhere: same toast text, nothing started. Because two pages exist, I have to fix both. Fixing only the one I happen to open first would leave the other page open.

The test should enable the policy option and call `init`. It should set a QooApp account, so that a missing gate actually shows up as a login. Then it loops over `useMainLogin` false and true. On each page it clears any activities the page started itself, and resets `ShadowToast` before each click so a stale toast cannot pass the check. For every button it asserts the exact toast text and that `nextStartedActivityForResult` is null. At the end it asserts that the server received zero third-party login requests, which covers providers that would log in without opening any screen.